The shared workout state has field names that say the wrong thing, and they are used across the presenter, the fragments and the tests. pauseCount actually counts ticks of the current action. completedCount holds elapsed workout seconds. repeatCount holds the number of actions. skipCount stores the continuous-days streak. finished means the week's goal was reached. Anyone reading the progress line, the timer or the completion summary gets misled. Each field should carry a name that matches what it stores, with no change in behaviour.

In the presenter, addAction limits its ticker to thisAction.getTime() + 2 - pauseCount, and every tick raises pauseCount through PauseCountConsumer. So pauseCount really counts ticks of the current action, not pauses. The other ticker increments completedCount each second and shows it as a duration, so that value is elapsed seconds. refreshActions sets pauseCount back to 0. Elsewhere, ExerciseReadyFragment sets repeatCount to actions.size() and caps round at it, which makes it an action count. ExerciseCompleteFragment puts the continuous-days streak into skipCount and stores whether groupCount equals result.weekDays in finished.

I want a pure rename, with no logic change: pauseCount becomes tickCount, completedCount becomes elapsedSeconds, repeatCount becomes actionCount, skipCount becomes continuousDays, and finished becomes weekGoalReached. The names have to change on WorkoutState and at every use site. That includes the Javadoc and the inline comments that mention the old names, such as the worked example in addAction's comment, so the comments don't drift from the code. I considered adding getters or wrapping the fields, but that is a bigger change than these call sites need, so I am keeping plain fields.

The other users are the pause, ready and complete fragments, WorkoutMainActivityTest, and probably other readers of WorkoutState, all of which need the same rename. For testing, the existing tests should pass with only the new field names. Three checks matter most. Kcal and the stored record time are still computed from elapsedSeconds. actionCount equals the list size after a detach and reattach. The restarted-ticker count still comes out as getTime() + 2 - tickCount.